When a dead player or spectator starts a chat message with "@", it is probably treated like a living player's global message and reaches players still in the round. Spectator chat should stay among spectators, with the text, "@" included, shown unchanged.

For living players in a team game, a leading "@" turns a message into global chat, shown as "§8[§7Global§8] ..." to everyone except late joiners. The spectator path formats messages as "§7[§4✖§7] §8Name§7: §r..." and should send them only to dead players and late joiners. My guess is that the chat listener checks for "@" before it checks whether the sender is a spectator, so a dead player's "@" message takes the global branch. I still need to read the listener to confirm the order. The fix is to decide spectator status first, so that "@" has no special meaning for spectators and is not stripped.

In the existing test, ChatBen (killed) sends only "boo", not "@boo". The test should assert that only Ben and Eve (the late joiner) get the message, that it carries the spectator prefix, and that the text is the literal "@boo". Anna, Cleo and Dan must not receive it.